The station detail screen's code has picked up clutter that makes it harder to read and maintain. In several places where a list section is filled, a local variable is named `adapterOtherOptions` even when it holds a working-hours, services or connector adapter. Those copy-pasted names mislead anyone reading the code. The static map URL is built into a temporary and then copied straight into the field. The connector adapter also looks up an image view it never uses. I want these spots tidied so the code says what it does, with no change to what the user sees or to the map request.

Four sections of the station detail activity follow the same pattern. Three check whether their list is present and non-empty, and the charge point case checks only whether `merchanDetailModel.getCharge()` returns non-null. If so, it makes the constraint layout visible, builds an adapter into a local and hands it to the list view. If not, it hides the layout. The local is named `adapterOtherOptions` everywhere, including where the type is `adapterWorkingHours`, `adapterServices` or `adapterConnector`. It is used exactly once, on the next line.

The misleading name is the real problem, and there are two ways to fix it. One is to rename each local to match its type. That doesn't work cleanly, though, because the class names are lowerCamel, so a local named after its type would shadow the class name. Names like `workingHoursAdapter` would work, but they add nothing, since the value is used once. I'd rather pass the newly constructed adapter directly to `setAdapter`. That drops the bad names and reads as one statement per section. The visibility logic and the null and size checks stay exactly as they are.

The static map block has the same kind of redundancy. A `final String Url` is assembled and then assigned to `googleApiStaticMapStringRequest`, which Glide then loads. I'll assign the concatenation straight to the field. The expression has to stay character-for-character identical. That means the `rscharge.maps` system property still overrides the base address, the decimal comma is still replaced by a dot in latitude and longitude, and the zoom, size, maptype and key parameters are unchanged. The comment above it still describes the expression accurately, so it stays.

In `adapterConnector`, the loop over `ConnectorList` inflates each child and calls `findViewById` for `imageViewConTypeImage`, but nothing reads that variable. I'll delete that lookup. Once it's gone, the `android.widget.ImageView` import is probably unused in that file, so it goes too. I should check that no other part of the adapter refers to `ImageView` before removing the import. The text view lookups and the inflation stay untouched, and removing an unused `findViewById` has no visible effect.

None of this should change behaviour, so tests should pin that down. A UI or Robolectric test can load a station with other options, working hours, services and a charge model, then assert that each section is visible and its list view's adapter is the expected class. A second case with empty lists and a null charge should show each section set to GONE. The map URL should be asserted with the property unset and again with it set, for a locale that formats decimals with a comma, to confirm the query string is unchanged.